The message list screen misbehaves under fast or overlapping actions. Quick scrolling near the bottom can fire several page loads before the first finishes, which skips or repeats pages. Deleting one row from its long-press dialog can remove the wrong message once the list has shifted. A batch delete changes the list from a background thread. A double tap can send a reply twice. An interrupted sync can advance the saved last-message time past rows that were never stored, so those messages never appear. After a batch delete the list should also refill as readily as after a single delete.

Today the scroll listener bumps pageIndex and calls loadLocalMessages every time lastVisibleItem - 2 >= messageList.size() and hasMore hold. Nothing stops that from happening again while the first query is still running, so two or three scroll events can push pageIndex ahead before any rows arrive. I want one load in flight at a time. A loadingPage flag is set when a load starts and cleared in every handler branch that ends a load, which are MSG_LOADED_DATA, MSG_NO_DATA and MSG_NO_MORE. If any path that ends a load misses the reset, paging stops for good, so I need to check that each outcome of loadLocalMessages posts one of those three. The second activity has the same listener and gets the same guard.

The single-row delete carries an Integer position taken when the ItemLongClickListener was built. After a batch delete, a refresh or another single delete, that index may point at a different message or past the end. I'll have the listener keep the MessageItem itself, read from messageList at construction, and have MSG_DELETE_ITEM look it up with indexOf. If it is gone, which returns -1, the handler just breaks and does not crash or delete a neighbour.

The batch delete thread walks a clone, but it also calls messageList.remove on the live list off the UI thread while the adapter may be reading it. I'll keep the database deletes and deletedCount in the thread, gather the removed items, and send them in the MSG_DELETE_DONE message so the handler does removeAll on the UI thread before toggleEditMode. In the same branch, the refill check uses listView.getLastVisiblePosition() - 2 against the remaining size, which with 19 left needs position 21 on screen. Using - 1 means the last message at position 20 is enough, and that probably matches the single-delete path. The second activity's comment says so for its own code.

sendReply sets replying = true only inside the new thread, so a second tap that arrives before the thread runs sees false and starts another request. Setting the flag on the calling thread before starting closes that gap. Where it is reset stays the same.

The sync writes setLastMessageTime as soon as a batch comes back, but rows are only inserted once a batch of fewer than 30 arrives. If a later fetch fails, pendingList is never written and the saved time has already moved past those messages. I'll keep the newest time in a pendingMessageTime field. The next fetch in the same run reads from it, falling back to preferences.getLastMessageTime. The field is written to preferences and cleared only after the insert loop and pendingList.clear. Since pendingList also survives a failed round, the in-memory time and the buffered rows stay in step. Syncs run on a single-thread executor, so the field isn't raced between syncs. The second activity needs the same split, and I should check its insert path persists the time in the same place.

Tests should pin down several things. Rapid scroll events produce exactly one page increment per completed load. Deleting a row via long-press after a batch delete removes that exact message, or nothing. The list contents change only on the UI thread. A sync that fails between a full batch and the final short batch leaves the stored last-message time unchanged. A batch delete that leaves 19 rows, with position 20 visible, loads the next page.